In the order panel, the flag that controls whether the submit button is enabled sits in a local named only `z`. Readers have to trace it back to learn that it means "detail text is not blank". The local should get a descriptive name, with no change to behavior, so the button's enable logic is clear at the point where it is used.

Right now the code computes `z` as the negation of `StringsKt.isBlank` on the string held in `detailState`. It then passes `z` as the third argument to `AppTheme.button`, next to `onClick` and `modifierHeight`. The comments nearby already say the button is enabled only when the detail text has non-blank content, and that the chosen reason and the second field do not affect it. The name `z` carries none of that meaning. I'm renaming it to `submitEnabled` so the declaration and the call site say what the value is.

This is a local rename only. The expression, the argument position, the `composer` group calls and the flag constants 805306416 and 504 all stay the same. The value is still read from `detailState` on each recomposition. I'm leaving the comments alone because they already describe the behavior. No new test is really needed. A quick check that the button is disabled for empty or whitespace-only detail text and enabled once there is real text would confirm nothing moved. Similar vague locals in other screens are probably worth the same treatment.